The helper that locates the stored GUID is named as if it returns a directory, and its comment says "cache directory". It actually returns the file that holds the id. Readers misread what it does, so its name and comment should say it returns the GUID file.

The private helper getGUIDDir picks a location based on whether external storage is mounted. It then returns a File that readGUID reads from and saveGUID writes into. The reader opens it and builds the id with a StringBuffer. The writer opens a stream that truncates it. So the File is plainly the id file, not a folder, and the name and the comment "缓存目录" (cache directory) point the wrong way. I will rename it to getGUIDFile and change the comment to "缓存文件" (cache file).

Since the method is private, the only callers should be readGUID and saveGUID in this class, and both get updated. I will still search the class to confirm nothing else calls the old name. Behavior does not change. The external and internal storage choice stays as it is, and so do the return value and the fact that the two locations keep separate ids. Any existing test of read and save round-tripping should pass unchanged, so no new test is needed.